The car list loses its content in a few cases. If a later page fails to load because there is no network, or a pull-to-refresh is refused by the server, the user is shown an error but the list they were reading should stay on screen and stay tappable. Today a failed refresh leaves the list without its rows. Also, if Android re-creates the screen while the search form is open, pressing back should bring back the same list, with the same result count, instead of an empty or wrong one.

Right now CarListFragment's refresh listener throws away the endless adapter before the new first page has loaded: it sets the item click listener to null, sets carListEndlessAdapter to null, resets currentPage to 1 and calls the web service. If that call fails, onParse sees no adapter and takes the "no results" or "not available" path, so the rows the user had are gone and taps do nothing. My fix is to keep the old adapter and page number when the refresh starts. On failure I put them back, show the alert, and leave the list visible. That is simpler than refetching, and it leaves what the user already saw in place. The same check belongs in both failure branches, the reply that fails to parse and the empty reply. A later page failing for lack of network should also just alert and keep the list. Separately, the class comment says re-created fragments get an empty selectedMenu and a null searchCriteria, so after recreation the list comes back as the wrong kind, or with no search. I'll save both values in onSaveInstanceState and restore them in onCreate.

The test should open the list again, point the API at an unreachable address, force the last row to load, and expect "No data available now. Please try later." with the list still shown. Then it restores the server URL, makes the ads action fail, refreshes, and expects "Service not available." with the list shown and the item click listener still set. Finally it builds the activity, opens the list, opens the search form, recreates the activity, presses back, and expects "6 results found".